For asynchronous CXF client calls, the CXF async response fault tracer (and the generic async fault tracer) do not publish the web-service namespace and operation name as callback parameters. As a result, naming and metric formatting that depend on those parameters get nothing for async clients. They should expose them just as synchronous tracers do.

Right now CXFAsyncResponseClientFaultTracer.ITracer_startTrace works out the component name and then calls super.doStartBlamePointTrace. It never registers itself as the parameter callback on the InvocationData. AsyncFaultTracer.doStartBlamePointTrace has the same gap. Probably the base blame-point tracer writes "namespace" and "operationname" into the callback parameters only through a registered callback. The async request context already carries the NamespaceKey and OperationNameKey entries, but those values never reach getCallbackParameters. The fix is to call setParameterCallback(this) before delegating to the superclass. I would rather do that than copy the values by hand in each tracer, because it reuses whatever the callback path already does for synchronous tracers.

The test should build a client whose getRequestContext() returns isAsync set to TRUE and the namespace and operation keys filled in. It should run ITracer_startTrace on the CXF async tracer and then assert both callback parameters. Separately, I will fix DynamicParamEntry. Its == and != comparisons throw from toString when the left side is null and the right side is not the null literal. A null left side should equal only the null literal, so == gives false and != gives true. A NameFormatters test should cover that case.